The view_score binding can only be built through its constructor, which leaves every caller to map the inflated views, pick out the root layout and handle the root tag on their own. I want one static way to get a ready binding from an inflated view_score root, like the other design-system bindings are getting, so callers stop repeating this setup.

ViewScoreBindingImpl currently takes the component, the root view and the rootLayout in its constructor. Nothing in the class turns an inflated view into those arguments or does the follow-up setup. So I'll add a static factory. It calls ViewDataBinding.mapBindings with 4 slots, no includes and sViewsWithIds. Slot 0 is the ConstraintLayout root, slot 1 the ImageView icon, slot 2 the InterTextView label and slot 3 the ComposeView. The slot count has to stay above the highest index read, which is 3.

Only rootLayout goes to the constructor. I still cast icon, label and composeView so that a layout whose slot types have drifted fails right away with a ClassCastException, and not later. After construction the factory sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and then invalidateAll, matching the sibling bindings. I need imports for ImageView, ComposeView, ViewDataBinding and InterTextView. ConstraintLayout should already be imported for the constructor, but that still needs a look. A test should inflate view_score, build the binding and check that rootLayout is slot 0 and has its tag cleared. It should also check that the root tag is set and that a wrong type in slot 3 throws.